In the address list, a row reused for another address can fire a "set default" update that nobody asked for. Also, after every address is deleted, the open order still holds the last deleted address and can submit with it. Neither should happen.

When the address adapter rebinds a row, it probably sets the default checkbox's checked state while the old change listener is still attached. Showing 张三's default state on the row that held 李四 then reads as a user tap, and a set-default request goes out. I'd rather clear or swap the listener before setting the state than compare old and new values inside the listener. Comparing would still be wrong when the recycled row's previous state happens to match. The test rebinds row 1 with position 0's data, waits, and checks that no toast appears, which shows no update was sent.

The second fault is on the order screen. It likely keeps its cached address when the list is emptied through deletes, so it needs a signal that no address is left. It should then show order_add_address again and drop the stored id. The test deletes both rows through the confirm dialog and waits for the adapter count to reach each step. It then picks delivery, submits, and expects "收货地址不能为空". Any other result would mean the deleted address was still in use.